The HTTP layer uses the numbered types HttpResponse2 and HttpRequestHandler2 in every route handler's signature. The suffix is unclear and makes the API hard to read. Handlers such as PostDownloadHandler should use plain, descriptive type names, with no change in behaviour.

PostDownloadHandler overrides HttpFileHandler's handleRequest with a parameter typed HttpResponse2, and it imports that type from the core http package. Its javadoc @see reference also names HttpResponse2. The base HttpRequestHandler implements HttpRequestHandler2, and its handle and abstract handleRequest also take HttpResponse2. The plan is to rename the response type to HttpResponse and the interface to HttpRouteHandler. I'm doing a straight rename rather than keeping HttpResponse2 as an alias or subclass. An alias would leave two names for one thing and keep the confusion.

Because handleRequest is an @Override, the subclass signatures have to change in the same step as the base class. That covers PostDownloadHandler, DeviceDescriptionHandler, PassThroughHandler, ServiceDescriptionHandler, DeviceIconHandler, UploadHandler and private helpers like ItemResourceHandler.serveStream. Otherwise compilation breaks. The @see comments should change too, so the javadoc links still resolve. I still need to check for any other class named HttpResponse on a handler's import path, such as Apache's org.apache.http.HttpResponse, since that would clash. There is nothing new to test. A full build plus the existing handler tests should show that everything compiles and behaves the same.